Notification avatars for likes go through an older remote-image fetch path. Elsewhere in the app, likes now resolve through a shared like-result lookup. The notification list's avatar loading should use that same lookup, so both places resolve and load remote avatars consistently.

Right now `bindImageCoroutine` loads the avatar directly when `imgPath` is non-empty. Otherwise it calls `fetchUrlImage(likedRes, false, "like", "")` with a callback, and the callback loads the remote URL only if `rootView.tag` still equals `item`. The liked-notification fragment is dropping `FirebaseStore.observeLikeResult` in favour of a top-level `observeLikeResult` in `app.upload`, which takes the same argument shape. Keeping `fetchUrlImage` here would leave two parallel entry points for one job. So I'll switch this call to `observeLikeResult` and change the import to match, leaving the arguments and callback as they are.

The tag check still has to guard against recycled view holders, because the callback can fire after the row is rebound. I should check whether `fetchUrlImage` has any other callers, and whether it can go. A test should pin down two things. When `imgPath` is empty, the remote URL from `observeLikeResult` reaches `loadAvatar`. When the view's tag has changed before the callback fires, it is ignored.